The job ad, CV and buy/supply publish forms each carry their own copy of the same behaviour. Each has an industry category grid where tapping a title selects only that one. Each handles the area picker's result, offers a preview menu item, and handles the publish request's success or failure toast. Any fix to one of these has to be made three times, and the copies can drift apart. The buy/supply form should get all of this from one shared place. What the user sees stays the same: the same categories, the same preview, the same work-space display and the same messages after publishing.

Today the buy/supply form extends ToolbarActivity and implements HttpListener<String> itself. In onCreate it builds cateEntities and a CateAdapter on a three-column grid. It adds a child-click listener that marks only the tapped category as selected, then requests Index/cates under what 0. It inflates menu_priview and sends the priView item to verifyForm(true). When the address picker returns, it stores provinceId, cityId and districtId, shows the address name, and turns workSpaceTv black. onSucceed fills the grid under what 0. Under PUBLISH_TRADE it closes the dialog and either toasts "发布成功" and finishes, or toasts the server's info. getCategoryString joins the selected ids with commas.

The job ad and CV forms hold nearly identical copies of all of this. I am lifting it into one abstract base in the publish package that all three forms extend. A base class fits better than a helper object because most of the shared code consists of Activity overrides: onCreateOptionsMenu, onOptionsItemSelected and the HttpListener callbacks. A helper would still need forwarding stubs in every form, which leaves most of the duplication in place. Each form's verifyForm is different, so it becomes an abstract method in the base, and the base's menu handler calls it. In this form the method drops from private to package-private with @Override. That only works if this form sits in the same package as the base, which it probably does.

After the move, onCreate only sets up the photo grid and calls initCategories(recyclerView). onActivityResult still calls super first and still handles the photo picker itself, but hands the address result to setWorkSpace(workSpaceTv, data). The fields, getCategoryString and onSucceed leave this class. The imports for Menu, MenuItem, OnItemChildClickListener, CateAdapter, CateEntity, BaseEntity, HttpListener, JsonUtil and ToolbarActivity leave with them. Requester and Response stay imported. The submit path still builds its request from provinceId, cityId, districtId and getCategoryString(), now read from the base. I still need to check that onFailed, if this class overrides it, remains correct.

The edge cases are all ones the existing code already depends on. verifyForm treats grey text on workSpaceTv as "no area chosen". So setWorkSpace must set the text black exactly as the inline code did, or the form can never pass that check. The area ids stay null until the picker returns and are sent as they are. If the category response's status is not positive, the list stays empty and the category check can never pass, which is what happens today too. The base treats what 0 as the categories and every other what as the publish answer. PUBLISH_TRADE is 102, so it lands on the publish branch. The base's response handling must keep closing the dialog before toasting, as this class does now.

The same edits apply to the job ad and CV forms: the base replaces ToolbarActivity, their grid and menu code goes, and the address result goes through setWorkSpace. Their own request codes also need to stay clear of 0.

A test should show the following. Tapping one category title leaves exactly one entry selected, and getCategoryString returns that id alone. It returns an empty string when nothing is selected. The preview menu item reaches this form's verifyForm with true. An address result stores the three ids and turns the work-space text black, so verifyForm moves on to the next field. A successful publish response toasts "发布成功" and finishes the activity, and a failed one toasts the server's info without finishing.